In the effects settings panel, the "text art ultra color" option (option 20) does not behave like the other toggles. Tapping its checkbox or label should flip that one setting, save it, and leave the checkbox, the label highlight and the value passed to listeners all matching what is stored. Right now the click reads one preference and writes a different one, so the box may never change and repeated taps do not undo each other. The panel's toggle routines also carry numbered names that do not say which effect they control, which makes mistakes like this hard to spot.

Each numbered option in EffectsPanel has a primary and a secondary click handler, and both call a private toggle routine that negates a preference in MyApp.prefs, saves, runs refreshAllStates(my, true), and then tells the listener the new value. The first group of routines returns early when isUsable(my) fails; the text-art group, options 13 to 20, goes straight into the try block. refreshAllStates sets each optionNCheck and optionNLabel from the matching getter.

Option 20 breaks this pattern. toggleOption20 calls setTextEnabled2(!isTextEnabled3()), and both the listener argument and the option20 check and label in refreshAllStates read isTextEnabled3(). If those two accessors are backed by different fields, which the names suggest, the write never changes the value that is read. The checkbox then stays where it was, onTextArtUltraColorChanged gets the old value, and repeated taps keep writing the same result. The sibling routines all pair a getter with its own setter, such as isTextColorLow with setTextColorLow and isTextColorHigh with setTextColorHigh, so option 20 should read and write the same ultra-color flag.

I plan to fix this by pairing the read and the write on a single ultra-color preference named like its siblings, isTextColorUltra and setTextColorUltra. I will use that getter in the toggle, in the listener call, and in both refreshAllStates lines for option 20. The smaller fix, changing only the setter or only the getter to the other's number, would leave two meaningless names sitting next to the descriptive ones, and the same confusion could return. For the same reason I am renaming setTextDarkMoreFlag to setTextDarkMore so it matches isTextDarkMore. These renames live in the prefs class, so it has to change with this file, and any other callers of the old accessor names still need a look.

Since the bug came from numbered names hiding meaning, I am also renaming every toggleOptionN in the panel after the effect it controls, for example toggleInvert, toggleGray, toggleSepia, toggleDark, toggleGamma, the bold, blur and contrast routines, and the eight text-art variants. The mapping comes from the setters each routine calls, so a name such as toggleTextArtLow wraps setTextGrayLow and toggleTextArtNormalColor wraps setTextColorNormal. The doc comment on the text-art group that points back to toggleOption10 needs to point to toggleInvert. The click handler names and layout ids stay as they are, so the XML and the mapping of views to handlers do not change. ToggleSettingsPanel, SettingsFragment and BaseViewer get the same kind of descriptive renaming.

Apart from the option 20 pairing and the setter rename, each routine should behave exactly as before. The isUsable guard stays where it is, the write, save, refresh and notify order stays the same, and exceptions are still swallowed. I need to check that the ultra-color preference keeps its existing storage key, so users do not lose a value they already saved. It also needs a sensible default if the old fields were in fact separate.

A test should toggle option 20 twice and confirm that isTextColorUltra flips and then returns to its starting value. After each tap, the option20 check state, the label's selected state and the value passed to onTextArtUltraColorChanged should all equal the stored value. A small parameterized test over all twenty options would also confirm that each handler changes only its own preference, so a wrong pairing in one of the renamed routines is caught.